The shared game-table screen and the tutorial screen use field names that don't match what they hold. The discard pile is called `deck`. The draw pile is called `gameState`, which clashes with the multiplayer screen's server `GameState`. A `GameTimer` is called `localPlayer`. The stage is `tableLayout`, the skin is `backdrop`, the trainer opponent is `hourglassPlayer`, and the tutorial's own player is just `table`. Reading or changing the tutorial flow means keeping a mental translation table, and mistakes are easy. Everything should be renamed to say what it is, with gameplay and tutorial behaviour left exactly as they are.

Today the tutorial screen builds on the single-player screen, which in turn extends the abstract game-table base. Almost everything the tutorial touches comes from those two parents. In startGame, `gameState` is the draw pile: it gets a preset deck, is reordered, draws the opening card and owns `drawButton`. `deck` is the discard pile that the opening card is dropped onto and that has its `removedCount` reset. In setTurnInfo, `localPlayer` is really the turn timer whose `duration` is forced to 100_000. The names no longer say what the fields do. The multiplayer screen makes it worse by also carrying `gameState2`, an actual server `GameState`.

The fix is a straight rename, top-down. The base class becomes a screen-named class, `GameTableScreen`. Its fields become `discardPile`, `drawPile`, `gameSkin`, `turnTimer` and `tableStage`. The animation, challenge-manager, texture and layer-group fields get descriptive names too. In the single-player screen, `hourglassPlayer` becomes `trainerPlayer`, since it is the TRAINER seat. Some private fields there are also mislabelled, such as the winner label currently called `turnLabel`. In the tutorial, `table` becomes `tutorialPlayer`, so it can't be confused with the stage or the base class. The constructor parameter `camera` is really a `SpriteBatch`, so it becomes `batch`.

I considered keeping the old fields and adding well-named accessors, or just writing better comments. But these fields are public or package-private and are read directly across subclasses. Aliases would leave two names for one object, and comments don't fix call sites. A rename keeps one name per thing. It costs touching every subclass, but the compiler catches each missed reference.

Because the base class and its fields change, every subclass and user has to follow. That includes the single-player screen, the tutorial, and the multiplayer screen, where `stage = tableLayout`, `atlas = backdrop` and the `backdrop != null` guard in onCreate all change. I'll also rename `gameState2` to `lastGameState` there, so "game state" means only the server snapshot. There are probably other users, such as player tables, piles and pools that reach back into the screen, and those still need a look. Static fields like the card textures and the glow animation may be referenced from card classes.

The edge cases are about preserving order and behaviour exactly. In startGame, the draw pile still gets fresh card objects when it holds fewer than 54 cards, disposing of any existing ones first. Otherwise it reorders and repositions the existing ones. The discard pile's `removedCount` must still be reset before the opening card is drawn, and that card still lands at half width and half height. The player list must still be the tutorial player then the trainer. The draw button must keep its own `clickListener` and gain the listener that calls `pickAndEndTurn`. In the welcome dialog, card index 2 has to stay in step with what CardGlowStep reads. The timer assignment must remain after `super.setTurnInfo`.

There is no behaviour change to test, so the main check is that everything compiles with no stale references. After that, I'd run the tutorial end to end. A test should pin down that after startGame the discard pile holds exactly the opening card and the draw pile has dealt from the OPENING layout. It should also check that the turn timer's duration is 100_000 after setTurnInfo, that both piles are untouchable when the first turn starts, and that tapping the draw button triggers the tutorial player's pick-and-end-turn.